JNDIUrl.getInstanceByString drops the last digit of the port whenever the string has no trailing slash. A plain "jndi://127.0.0.1:21100" gives port 2110 instead of 21100. Parsing should accept strings with or without the trailing "/" and keep the full port in both cases.

Right now getInstanceByString locates the ip between the "//" and the port colon. It then parses the port from index2 + 1 up to text.length() - 1, assuming there is always a trailing "/" as toInstanceString writes. The comment on main even admits the first sample comes back as 2110. So it is a silent wrong port, not an exception. If the input were something like "jndi://host:5", the range would be empty and parseInt would probably throw.

The fix is to drop the final character only when text.endsWith("/"), and otherwise parse to the end of the string. I'm choosing this over always trimming or requiring the slash because both forms are plausible input and the round trip through toInstanceString has to keep working. Once this is in, the note on main is no longer true, so it goes. The test should check the round trip and also that "jndi://127.0.0.1:21100" equals new JNDIUrl("127.0.0.1", 21100).